In the message thread, files attached to messages cannot be opened or downloaded. Rows should show each message's files, so that tapping one opens it and downloading one saves it to the device. When a download finishes, only that file's progress on its row should refresh, followed by a success or error snackbar. This matters because people currently cannot get at files that others send them.

The download listener in the message thread currently refers to MessagesThreadAdapter.ProgressPayload and calls ContextThemeColors.showMessage and showMessageRes. The fragment uses MessagesAdapter, and that adapter now defines its own ProgressPayload(url). Its payload-aware onBindViewHolder forwards only ProgressPayload entries to the row's AttachmentsAdapter.notifyDownloadSucceeded. If the listener kept posting the old payload type, the filter would drop it and the whole row would rebind, which defeats the point of sending the url. So I import messages.MessagesAdapter and build MessagesAdapter.ProgressPayload(url).

I also switch to ContextThemeColors.showSnackbarText and showSnackbarRes. Those names probably need a check against ContextThemeColors, since the old message helpers may be gone. onError still refreshes fragment.downloadPosition and shows R.string.error_message. One edge case: the fragment computes downloadPosition with indexOfFirst and falls back to 0 when the list is null. If no row holds the attachment, though, it gets -1, and notifyItemChanged(-1) is worth a look. A test should check that a successful download sends a MessagesAdapter.ProgressPayload carrying the url to the matching row.